The online tests are flaky. The update check in the login test sometimes fails. It waits for the alert holding the update-done text (resource 758) to be the current screen. A timer left by an earlier alert can dismiss that alert almost at once, so the wait can miss it. Logging in also relies on a fixed short sleep after the channel is joined, and that sleep races with the match list request. The tests should pass reliably on the condition each one actually cares about, not on polling luck or timing guesses.

Today a background watcher thread polls the current displayable. Whenever a new ERROR alert appears, it records that alert's text in `errors`, and `command` clears the vector before dispatching. Non-error alerts are never recorded. So the update test has to catch the 758 alert while it is on screen, by polling `current()`. An earlier alert's timeout can replace it before the poll lands. In `logIn`, after the channel appears, the test sleeps a fixed 300 ms. The real event it needs is that the list request following the join has ended the joining message (resource 303). If the sleep is too short, later commands overlap that request.

For alerts, I'll reuse the watcher instead of adding another mechanism. It will record every new alert's text into a second vector, `alerts`, and still record ERROR ones in `errors` too. `command` clears both, so checks only see alerts shown since the last command. The update test then waits for `alerts` to contain the 758 string. This holds even if the alert was dismissed before the wait polls. One edge case remains: an alert that appears and disappears between two watcher polls is still missed. The watcher's own sleep bounds that window, and it is far tighter than the test's polling.

For the login, I'll replace the sleep by extending the wait. It waits until the channel is set and `rootPane.message` no longer equals the resource-303 string. A companion play test does the same: it waits on a message (310 for the turn) instead of a side-to-move check, and it clears the list's message first. So message-based readiness is the common pattern here. The tests should pin down that 758 was shown after the update command, and that login returns only once joining has finished.